Several helpers that the design pager screen calls have names that hide what they return. One name suggests setup flags when the array holds the user's selected platforms. Another suggests a general tutorial switch when it only marks a new user for the swipe tutorial. Two differently named helpers return the same screen size and ratio pair. Readers misread the conditions that control menu items, dialogs and the swipe showcase. The wanted outcome is that every call site reads truthfully and nothing the user sees changes. The dashboard editor needs the same treatment.

The pager fragment reads state through helpers on DashboardUtils, AppSettings and AppSettings2. The menu code decides whether the wheel item shows by checking a boolean array from AppSettings2.getSetupFlags. The comments around it call this "setup", but the array really holds the platforms the user has selected. The game 44 item and the item for other games read the same array, with different index combinations: 1, 3 and 4 in one case, 1 and 4 in the other. The help item turns on when DashboardUtils.getDocumentationUrl returns a non-empty string. The swipe showcase depends on AppSettings.isTutorialEnabled. loadLicenseFlags copies AppSettings.getLicenseFlags into licenseFlags. getActiveLayoutId and the default-design install read a Pair through getDefaultDesignSpec and getScreenSpec.

The trouble is that these names describe the wrong thing. isTutorialEnabled reads as a global tutorial toggle, but it is one condition of the swipe showcase, so I am renaming it isNewSwipeTutorialUser. getSetupFlags becomes getSelectedPlatformFlags. getDocumentationUrl becomes getHelpPageUrl, because what the item opens is a help page. getLicenseFlags becomes getMergedLastState, which probably fits better how the stored array is put together, though I need to confirm that against its implementation. getScreenSpec and getDefaultDesignSpec both become getScreenSizeRatio. Both are used as an Integer and Float pair passed to addLayoutPage or used as sizing, so they probably return the same value. Before I merge them I have to read both bodies to be sure they match.

I am choosing straight renames over wrapper methods or deprecated aliases. Aliases would leave two names for one thing, which is exactly the confusion I want gone. This affects only the fragment's own call sites plus the matching callers in DashboardEditorFragment. Over there, getDefaultDesignSpec in the reset path becomes getScreenSizeRatio. ViewLayoutUtils.applyLayoutParamsFromConfig becomes applyLayoutParams, since the "FromConfig" part adds nothing when the WidgetConfig model is already an argument. Every other caller in the project needs a search, because a missed one will break the build.

The edge cases concern keeping behaviour identical. getScreenSpec was called with getActivity() and the merged helper will take that same argument. That works as long as the helper accepts a Context, which an Activity is, but a null activity during detach behaves the same only if the helper already treated null the same way. The index checks on the flags array stay exactly as they are. That includes the wheel check on flags 1 to 4, which is evaluated only for the narrower game list. The menu-prepare code calls the flags helper and discards the result. I am keeping that call in place under its new name rather than changing behaviour as part of a rename; its purpose is unclear to me. loadLicenseFlags keeps its padding logic, where indices past the stored length read as false.

The comments that still say "setup flags" should eventually say "selected platform flags", so that the explanation matches the name. I am leaving the logic they describe unchanged. The resource IDs and dialog calls are untouched.

Tests should pin down that nothing moved. The visibility of the wheel item should be the same for a few flag combinations, for example all of flags 1 to 4 false against a single one true, for a game inside the narrower list and one outside it. The swipe showcase should fire under the same preference state as before. getActiveLayoutId should pass the same size and ratio to addLayoutPage as the old helper did. On the editor side, a resize should still update the drag image only when applyLayoutParams returns true.